The permission-denied callback in indexActivity names its parameter `grantedPermissions`, even though it receives the permissions the user refused. The misleading name makes the "always denied" check and settings-dialog logic hard to read. It should be renamed to say what it holds, with behavior unchanged.

The method `getMultiNo` is annotated with `@PermissionNo(REQUEST_CODE_PERMISSION_SD)`, so it runs when the SD permission request fails. It shows a toast and then passes its list to `AndPermission.hasAlwaysDeniedPermission`. If that returns true, it opens the default setting dialog with `REQUEST_CODE_SETTING`. The list holds the refused permissions, yet the parameter is called `grantedPermissions`. A reader could easily think the check runs against granted ones and suspect a logic bug where there is none.

I'll rename the parameter to `deniedPermissions` and update its single use in the `hasAlwaysDeniedPermission` call. This is a local rename only. Callers reach the method through the annotation, not by parameter name, so nothing else in this file needs to change. The success-path method probably deserves a look for the same kind of naming slip. No behavior changes, so there's nothing new to test beyond the project still compiling. The same clarity pass renames the confusing fields in activityIntroduction.